Many IDL value classes override equals but do not override hashCode, InfoEstOrdenEntrada among them. Two instances that are equal can therefore land in different buckets when used as keys in a HashMap or HashSet. Equal objects should produce equal hash codes so these types behave correctly in hashed collections.

InfoEstOrdenEntrada defines equals, but only part of its body is visible to me. It still inherits Object.hashCode, which is identity-based. That breaks the equals/hashCode contract, so lookups and deduplication in hash-based collections can fail. The fields I can name are codigo, tipoOE, fecha, tipo_centro, codigo_centro and nombre_centro. Before settling anything, I still need to confirm that equals compares exactly these fields and that each field type has a proper hashCode of its own.

I'll combine those fields with the usual 31-multiplier pattern. Each field is guarded for null and contributes 0 when null, because equals probably tolerates nulls. The enum-like TipoRegistro* and TipoFlag*/TipoEvento* classes only need to return __value. The other Info* structs, such as InfoEstPedido, get the same treatment as this class over their own fields. A test should check that two instances with the same field values, including null fields, are equal and have the same hash code. It should also check that such an instance can be found in a HashSet.